Every enemy, projectile and effect entity sizes itself by multiplying its texture dimensions by a hard-coded 0.28f. That scale appears in many constructors and in Bullet's miss handling. Tuning enemy size, or keeping it consistent, means editing each copy by hand and risks them drifting apart. The scale should be defined once and used everywhere.

Right now BulletImpact computes its width and height as the first bullet_impact region's dimensions times 0.28f. The same literal appears across the entity package: Shrapnel, Debris, Bullet, SuperSoldier and Artillery use it directly. The vehicles (Tank, Jeep, HeavyTank, Motorcycle, Helicopter, Digger), Fire and Striker also apply 2×, and Craft applies 1.2×. Bullet even repeats the impact-width calculation when it places a BulletImpact after a miss, so that offset has to agree with BulletImpact's own width. A shared constant, Engine.ENEMY_SCALE, removes the duplication without changing any per-entity factors. I keep the 2 and 1.2 multipliers, and Artillery's +12, local to each class, since those are per-entity choices.

BulletImpact and Debris need a new import of Engine. The other files probably already import it or get one added and still need a check. The remaining files that change need checking for stray 0.28f literals. A test should confirm that computed sizes are unchanged as long as ENEMY_SCALE equals 0.28f. It should also confirm that Bullet's impact offset w still equals BulletImpact's width.